The protobuf enum DurationUnitType implements an interface and exposes a value-map type whose names, kar and kas, are opaque. Readers cannot tell what the enum conforms to or what internalGetValueMap returns. The enum should refer to these types by readable names that state their roles.

DurationUnitType implements kar. Its static valueMap field is typed kas, and internalGetValueMap returns kas<DurationUnitType>. By their use, kar is probably the enum-lite contract: it lets the enum report its number to the protobuf runtime. kas is probably the number-to-enum lookup map, whose method a(int) returns a kar. The other enums in this effort use EnumLite and EnumValueMap for the same roles, and this file already imports EnumVerifier, EarlyEnumMapper and EarlyEnumVerifier by readable names. Keeping the two terse names here would leave this enum the odd one out.

The job is to switch the imports, the implements clause, the field type and the return type to EnumLite and EnumValueMap. This is a rename only. The constants, the numbers, the forNumber-style lookup and the static initializer keep their behaviour. The valueMap field stays a raw type. Any anonymous value-map class or caller that still names kar or kas still needs a look. A test should pin down that internalGetValueMap().a(n) still returns the same constant for each known number.